GameScene carries a second set of names for objects the engine already owns. The renderer, the input/texture system and the sound player are reachable as `graphics`, `gameSystem` and `audio`, yet `canvas`, `graphics2` and `soundPlayer` point at the same instances. The boss data is likewise reachable as both `partyData` and `bossStatus`. Readers have to work out that each pair is one object, and the duplicates only get assigned during setup. I want one name per object across GameScene and every class that reads these fields, with game behaviour left as it is.

Right now GameScene declares `canvas` (a TextRenderer), `graphics2` (a GestureTracker) and `soundPlayer` (a SoundPlayer). A comment calls them the engine's renderer, input/texture system and sound player "under the names the game classes use". They are only filled in at the top of `loadAssets`, by copying `graphics`, `gameSystem` and `audio`. `bossStatus` is a second reference to `partyData`, set just after `partyData` and `slotTable` are built in the scene's setup code. None of these fields holds its own state. Each is an extra way to reach an object the scene already has under its engine name.

That duplication has a cost. Callers switch between the two vocabularies: `loadAssets` configures `soundPlayer` while later code in the same file draws through `canvas` and loads textures through `graphics2`. A reader has to keep the mapping in their head. The alias is also only valid once `loadAssets` has run. Any constructor that read `canvas` or `graphics2` earlier would get null, whereas `graphics`, `gameSystem` and `audio` come from the engine. SpriteManager, for example, copies `gameState.canvas` and `gameState.graphics2` into its own `canvas`/`collider` fields in its constructor. If that object is ever built before `loadAssets`, it silently stores nulls.

I could keep the aliases and document them better, or make them getters. Both still leave two names for one thing. So I'll delete the four fields and their imports, and rewrite each use to the engine name. In GameScene that covers the sound pool setup and effect loading in `loadAssets`. It also covers the slot load/decode/clear sequence that builds an `AnimSprite`, plus `drawDigits`, `drawPanel` and `drawIcon`. The `AnimSprite` itself should now be constructed from `gameSystem`. The sound setup keeps the same values: 32 slots, ids filled with -1, and every effect slot pointing at the single "se_tone" load.

Other classes reach through the scene, and they must change in the same step or they won't compile. EnemyRoster and EnemySpawner build card and effect sprites via `graphics2`. SpriteManager reads `canvas` and `graphics2` in its constructor and draws `animSprites` through `state.canvas`. ScriptReader and the ScriptRunnerTest pass `graphics2` to the ScriptRunner constructor, and PaletteScreen takes `canvas` and `soundPlayer`. MonsterSlots' boss attack reads `bossStatus.hp`, `names` and `stats`. Its separate `remaining` reference to the same array can just become the local `hp`. In SpriteManager I'll also drop the stray second semicolon after the `labels` allocation while I'm there. The remaining files probably have more references, so I'll grep for `.canvas`, `.graphics2`, `.soundPlayer` and `.bossStatus` on the scene. SpriteManager has its own field named `canvas`, and I'll keep that one; only reads through the scene matter.

One subtlety is timing. Switching SpriteManager and PaletteScreen to `graphics`/`audio` in their constructors means they get the engine objects no matter when they run. The old aliases could have been null before `loadAssets`. If anything relied on that null, it would behave differently now, so I'll check construction order and confirm nothing does. The boss data is unaffected by the rename itself, since `bossStatus` was always the same object as `partyData`. In attackBoss, reading the HP after subtraction from `partyData.hp` gives the same value the log line printed before.

For tests, the existing ScriptRunnerTest should still build a runner from `scene.gameSystem` and pass as before. Worth pinning down: after `loadAssets`, all 32 entries of `audio.soundIds` equal the id loaded for slot 0. Also, a boss attack still lowers `partyData.hp` by attack power × 1000 / 48, clamps it at 0, and returns the boss id at zero, and -1 otherwise.